In the HotelBedsConnector and in several other hotel supplier connectors, the constant that names the "currencyCode" credential key is misspelled as CURRENCY_CDOE. The behaviour is correct, because the string value is right. The typo still makes the code harder to search and read, and anyone who writes the name correctly gets a compile error. I would like the identifier spelled correctly in every connector that declares it, with every use updated to match. The key string and the currency-override behaviour should stay exactly as they are, so that configured suppliers see no change.

Today HotelBedsConnector declares a private static final String named CURRENCY_CDOE with the value "currencyCode". In each operation it looks up hotelBedsCredentials by that key. If the lookup returns a non-null value, it stores the value in currencyCode and sets it on the request bean. Depending on the method, that bean is the search, booking, cancel, info, city or country bean. The search path also requires hotelSearchReqBean.isHbdValidReq() before this happens. MikiConnector, TravcoConnector and TBOConnector follow the same pattern and declare their own private constant with the same misspelling.

Nothing is broken at runtime. The string literal is correct, so the map lookup finds the configured value. The problem is only the identifier name. A search for CURRENCY_CODE misses these constants, and the transposed letters draw attention every time someone reads the currency block. Because the constant is private in each class, the name appears only inside its own file, so each connector can be fixed by itself.

I am renaming the constant to CURRENCY_CODE in place and updating every reference. I am not pulling it into a shared constants class or interface. That would be tidier, but it adds a new type and a cross-file dependency to what should be a pure spelling fix, and each connector already keeps its credential keys as private fields next to MIK_REQ_URL and similar names. I am also leaving the repeated "if present, override the request currency" block as it is, even though it is duplicated across methods. Turning it into a helper would change the structure of every method. That belongs in a separate change if anyone wants it.

The main risk is an incomplete rename. In Java any leftover CURRENCY_CDOE fails to compile in that class, so the compiler finds any reference I miss. The rename only covers the identifier: the string value "currencyCode" must stay exactly the same, because it has to match the key stored in the supplier configuration. If that literal changed, the override would stop happening without any error. I also need to leave the surrounding conditions untouched. That includes the null and empty checks on the credential map, the isHbdValidReq and isTboValidReq guards, and the Travco early returns when credentials are missing.

The same misspelling probably appears in other connectors beyond the four I have named. I will search the whole project for CURRENCY_CDOE and rename every declaration and use in one pass, so the spelling does not end up mixed across suppliers. I should also check comments or Javadoc that mention the old name. The Travco constant's Javadoc describes the behaviour without naming the identifier, so it probably needs no edit.

This change should not alter behaviour, so the test should pin down that the override still works. With a supplier config whose credentials contain "currencyCode", a search or booking call should leave the request bean's currency set to the configured value. With the key absent, the bean should keep the currency the caller supplied. A successful compile of all connectors already shows that no use of a renamed constant was missed. These assertions guard the thing that could silently go wrong, which is the key string.